The presentation upload worker misbehaves in several ways. Its reading, compressing and preparing of the presentation appear to run on the thread that starts the work rather than in the background. When zipping fails, the worker goes on with a zip that is missing or partial and later fails with a misleading "file not found" error instead of the real cause. The uploaded zip is sent without a valid content type. The HTTP response and the metadata file stream are never closed. I want the work done off the calling thread, real compression failures to fail the work, a correct content type on the upload, and those resources closed.

Right now `startWork` builds its future with `CallbackToFutureAdapter.getFuture` and runs the whole body inside the resolver lambda. That means it reads input data, opens the database, compresses the folder, parses the `.dat` protobuf and builds the request on whatever thread calls `startWork`. For a `ListenableWorker` that is probably the main thread, and zipping a presentation folder is heavy I/O. The fix I want is to move the body into `CoroutineScope(Dispatchers.IO).launch`. The network calls are already asynchronous through `enqueue`, so only the preparation work has to move.

Moving the work into a coroutine changes how failures reach the future. At the moment, anything thrown inside the resolver is probably turned into a failed future by the adapter. Inside a launched coroutine, an uncaught exception would go to the default handler, and `completer` would never be set. The worker would then hang. So I attach a `CoroutineExceptionHandler` that calls `completer.setException(e)`. I prefer this to wrapping the body in a try/catch: it catches everything that escapes the coroutine in one place, and the existing branches that set a `Result` stay as they are. The comment about setting a result exactly once still holds, because the handler runs only when the coroutine fails, and in that case no branch has set a result.

The compression path is the main cause of the misleading error. `compress` catches `IOException`, logs it through `checkedException` and still returns the zip path. The `FileInputStream` on that path then throws `FileNotFoundException`, which hides the real cause. I rethrow the exception from `compress` after logging it. `zip` also has its own catch that logs and carries on, so it needs to rethrow too. I also check the value `zip` returns. I throw only after the media files have been moved back into the original folder, so a zip that returns false still leaves the user's folder in its original layout. The comment above the `compress` call needs updating to say the error now propagates.

There are also two resource leaks. The `onResponse` callback hands the `Response` to `uploadListener.onSuccess` and never closes it, which can leak connections. I wrap it in `response.use`. This assumes `onSuccess` reads the body synchronously and does not keep the response afterwards; I still need to check that in the listener. The `FileInputStream` for the `.dat` file is passed to `parseFrom` and never closed, so that goes in `use` as well.

The request body uses `"zip".toMediaTypeOrNull()`. "zip" is not a type/subtype pair, so it probably parses to null, and the part is sent without a content type. `application/zip` is the correct value.

A test should check four things. A folder that cannot be zipped should fail the future with the underlying `IOException`, not a `FileNotFoundException`. Even then, when `zip` returns false rather than throwing, the media files should be back in the original folder. The multipart part should carry `application/zip`. The response should be closed after `onSuccess` runs. A test with a fake successful upload should also confirm the future still completes exactly once with the result the listener sets.